The request-building modules no longer compile against the current `SGApplication` and HTTP service interfaces. The accessors they call for the device UUID and user ID, and the request method names on the custom-list service, are no longer the ones those interfaces expose. The modules need to call the current names again so the project builds and custom pages and product lookups keep working as they do now.

In `CustomModule`, `addExtra` casts the application context to `SGApplication` and reads the device UUID and user identifier through `getDeviceUuid()` and `getUserId()`. It puts these into the signed extra fields alongside the version, model, OS version and timestamp. The two request methods go through `MSFHttpClient.INSTANCE.getCustomListData()` and call `requestCustomList` and `requestProductsByIds`. The accessors are now `getUuid()` and `getToken()`, and the service methods are now `getCustomPage` and `getProductsByIds`, so the calls have to follow those names. The map keys, transformers, and success and error handling stay as they are. In particular, a non-success result still reaches neither listener method.

I am renaming the call sites rather than adding compatibility aliases on `SGApplication`, because the same rename has to happen in `ETCModule`, `ShareModule`, `GroupBuyModule` and `EvaluateModule`. Aliases would leave two names for one value. One point still needs a look: `getToken()` feeds the local `userId`, so I should confirm it returns what the server expects in that field. A test should check that `addExtra` fills the uuid and user fields from those accessors, and that each call hits the matching service method with the same `id`/`ids` parameters.